Ruby ore is registered as a feature but never spawns in worlds, because no biome includes it in its generation settings. Ruby ore should generate naturally with the other underground ores, so players can find rubies without commands or creative mode.

Right now AdventureTimeModFeatures only registers RUBY_ORE through the deferred registry. Nothing adds the placed feature to any biome, so world generation never runs it. The class already carries a Mod annotation import, so the class is probably set up for event subscription. The natural fix is to subscribe to BiomeLoadingEvent and add RubyOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. I am not filtering by biome category here. I am adding it to every biome and relying on the feature's own placement check to keep it in the overworld. That way biome lists stay simple and the dimension rule lives in one place. Whether that check really excludes other dimensions still needs a look in RubyOreFeature.

A test should build a fresh BiomeGenerationSettingsBuilder and fire the handler with a BiomeLoadingEvent. It should then assert that UNDERGROUND_ORES contains exactly the placed feature. It should also check that the placed feature resolves to the registered RUBY_ORE feature with the expected ore configuration, and that placement succeeds in the overworld.